The design setting screen still builds its list with an in-house list adapter and reads the tablet check from a helper whose name, b_2.t, says nothing about what it means. It also pulls the view model from a package outside the app's alrivia package. We want the screen to use the Groupie library's GroupAdapter the way the app's other lists do, and to use the shared tablet check. Behaviour must stay the same: an optional header on tablets, one row per design, a footer always, and tablet margins.

Today the fragment sets up a RecyclerView with a fixed size and no item animator. On tablets it adds margins taken from R.dimen.margin_32, with the tablet test read from b_2.t. It observes observeDesignSettings() and builds a mutableListOf<Any>: a header binder when on a tablet, one AlriViaRowBinder per ui model, then a footer binder. It hands that list to the listadapter GroupAdapter with submitList. The imports point to listadapter.GroupAdapter, listadapter.ItemBase and alrivia.AlriViaViewModel.

I'll move to com.xwray.groupie. Groupie's adapter takes a list of Group through update(), so the list I build becomes mutableListOf<Group>. That probably means the header, row and footer binders must become Groupie items, and that work happens in their own files. The header and footer constructors now take an argument, and I pass 0; I still need to check what that argument stands for. I import GroupieViewHolder under the alias ItemBase so that any code in this file that names ItemBase keeps compiling unchanged. I swap the tablet check in both places for util.isTablet. The view model import moves to app.alrivia.AlriViaViewModel. That interface now extends alrivia.AlriViaController and forwards onSettingSelected to onItemClicked, so row taps go the same way as before.

Edge cases: an empty emission must still show the footer, and the header must appear only on tablets. Groupie's update() diffs items, and with the item animator set to null, resubmitted lists should still swap rows without animations. The binders need correct identity and content checks for that diffing to hold. A test should pin down the item order (header on tablets only, rows in model order, footer last), the footer alone when the list is empty, and a tapped row reaching onItemClicked with its ThemeMode.